The sync tests only cover the first download after login. Nothing checks what happens once the operator is online and the backend pushes changes. We want an end-to-end test against the stub backend for three cases. A new notice for "jgarcia" must be stored, raise a "Nuevo Aviso N°" notification and appear in the Correctivo list. A change of state to CURSO must update the stored row and raise an "En Curso" notification. Reassigning notice 1001 to another operator must remove it from the table and the list, with its own notification. Each push must also be acknowledged so the backend stops redelivering it. These live paths carry most of the day-to-day traffic.

The existing test in SyncTest starts the app and lets the download run against BackendServer. It then checks the opedia rows, the session row with info_cargada='1' and a Correctivo list of two entries. Nothing exercises the push path afterwards. A notice created, changed or reassigned on the server while the app is running is never checked against the local avisos table, the list, the notifications or the acknowledgement sent back. Those are the cases where a silent regression would leave operators with stale or missing work.

I want a helper that brings the app to a settled post-download state. It should wait until StaticVars.info_cargada is "1", the server's dataoperadors collection is empty and avisos holds two rows, then return the MainActivity. The new test can build on that instead of racing the initial sync. Notifications come from Robolectric's shadow of the NotificationManager. I'll join the EXTRA_TEXT of every posted notification into one string. Passing that string as the assertion message means a failure shows what the app actually posted, which helps because the texts are in Spanish and contain "N°".

The stub server needs extra support, and that lives in other files. It has to create a notice and return its generated avi_Codigo, change fields of an existing notice, reassign a notice to another operator, and expose the dispatchdatas collection through docs(). Whatever it pushes has to travel the same channel the app listens on in production, or the test proves little. I still need to confirm how the app acknowledges a dispatch. The test only assumes the acknowledged entries for "jgarcia" disappear from dispatchdatas.

Every check after a push waits on the database first, since the push is asynchronous. Only then does it assert on notifications and on the list adapter count. The list should go from 2 to 3 on the new notice and back to 2 after 1001 is reassigned. I'm assuming 1001 belongs to the downloaded seed data. The change step also alters avi_Averia, but I only wait on avi_estado='CURSO'. The last wait pins down the acknowledgements: no dispatchdatas entry for "jgarcia" may remain. That catches an app that applies pushes but never confirms them.